When I start slides while in a call, the peer on the other end never gets the slide page updates. The status command that carries the scene id, page, total pages and URL goes to the wrong recipient. Page updates should reach the person I'm actually in the call with, so they can follow the slides.

Right now broadcastSceneUrlInfo sends the page status command to userInfoSp.uid(). That is probably the locally stored user id, not whoever is on the other end of the call. The JSON payload itself looks right: scene_id, total_page, url, and contact_id set to configHandler's uid. Only the recipient is wrong, so the peer never sees the page. The call layer already tracks the other party, so the obvious fix is to address the command to CallState.getInstance().getPeerId(). I'd rather do that than add another stored preference or pass a peer id through every caller, because the peer only matters while a call is active. I also need to update the javadoc so it no longer says the target is the userInfoSp uid.

On edge cases, the empty sceneId or url check still skips silently, and that stays. I still need to check what getPeerId returns when no call is active. The UI probably blocks starting slides outside a call, since it shows the ppt_need_call toast. The test should start a call, pick a slide, and then assert two things: the peer receives a status command whose scene_id matches the call_scene_apply notice, and that command has a url.